When a player completes real-name verification during a session, the payment flow still treats them as unverified. It keeps sending them back to the real-name authentication screen before an order, even though the SDK's own real-name query already reports them as verified. The payment check should use the same notion of "verified" as that query, so a verified player can pay without being asked again. The stale, unused "unsupported feature" helper and its misleading error-code comment should also be cleaned up.

Today `isRealNameAuth` works out verification status from the locally stored account. It looks up `UserInfoDao` by `userInfo.uid`, falls back to the in-memory `userInfo` when there is no record, and checks `realname_verified == "1"`. The order path does something different. It reads `userInfo.realname_verified` directly, and that value reflects the state at login. After a successful verification the local record is updated, but `userInfo` probably is not, so the two checks disagree. Payment then keeps routing to `RealNameAuthenticationActivity`.

I'll pull the lookup-and-compare into a private `isRealNameVerified()` that returns a boolean. `isRealNameAuth` will wrap that in its Bundle, and the order check will call it too. I prefer this to updating `userInfo` in place when verification succeeds, because the local record is already documented as the source of truth. One shared helper also keeps the two paths from drifting apart again. The order branch still requires `userInfo != null`. That matters because the helper returns false for a null account, and without the guard a logged-out state would suddenly route to verification. The verification activity still receives the in-memory `userInfo` as its model, which is fine.

The private `unsupported` helper is no longer called, so it goes. `CODE_UNSUPPORTED` is public and stays, but its comment should describe it as the code used whenever a request cannot be completed. A test should cover the case where the DAO record has `realname_verified` set to "1" while `userInfo` still has "0". In that case ordering must not route to verification, and `isRealNameAuth` must report true. A second case should cover a missing DAO record, where the helper falls back to `userInfo`.